The enum that says which lineup a player is editing (arena defense, crypt, castle defense and so on) is called LineupSlotType. The name is misleading. It doesn't identify a slot within a lineup. It identifies the lineup itself, and it gets mixed up with the real slot concepts such as HeroSlot and WarLineupSlot. The enum should be renamed to LineupType wherever it is used, including the Player interface, PlayerData, war utilities, crypt battles and UI rows. Behaviour must not change. In the same pass, PlayerData should use MerchantType's new accessor name for its value array.

PlayerData stores lineups and lineup flags in maps on userExtra, keyed by the enum currently named LineupSlotType. getLineup reads from userExtra.lineups and returns a fresh, unstored Lineup when nothing is there. getHeroSummaries builds on getLineup and silently skips heroes the player doesn't own. setLineup removes the entry when given null. The six pending-flag accessors pack bits 0x1, 0x2 and 0x4 into one Integer per lineup in userExtra.lineupFlags. None of this logic is the problem. The problem is the name: every signature says "slot type" when the value actually picks a whole lineup. That is confusing next to HeroSlot and WarLineupSlot, which really are positions.

I'm doing a straight rename of the enum to LineupType, not adding a wrapper or alias. A type alias doesn't exist in Java. Keeping both enums would force conversions at every map lookup, and because the map keys are typed as raw Object, a LineupSlotType key would silently miss a LineupType lookup. One enum with one name avoids that risk completely.

In this file the change is mechanical. I update the import, then the parameter types on getLineup, getHeroSummaries, setLineup and the three isPendingSetFlag/setPendingSetFlag pairs. The bodies stay as they are. The Player interface has to change in lockstep for getLineup and setLineup, otherwise the @Override annotations in PlayerData stop compiling.

The constructor code that fills merchantStock currently calls MerchantType.cachedValues(). That accessor is being renamed to getValues() in the same sweep over the message enums, so I switch the call here. The loop that puts an empty list per merchant type stays the same.

Other callers also need updating: the war stamina helpers (moveHero, removeHero, findHeroPosition, findLineupSlot, findHeroSlot, mapHeroPositions), FlagImpl.getElement, the crypt battle code that fetches the CRYPT lineup, and the arena rank row that uses BATTLE_ARENA_DEFENSE through fully-qualified names. I should search the whole project for any remaining LineupSlotType references, including fully-qualified ones and any in serialization registration or reflection-based lookup. A stale string name could compile fine and then fail at runtime. I also need to check whether the enum's class name is used in a wire format or in persisted userExtra data. If it is serialized by class name, renaming it could break loading of existing saves, and that needs confirming before I ship.

For tests, the rename itself is covered by compilation. What is worth pinning down is that behaviour survives. getLineup for a missing type should return an empty, unstored Lineup. setLineup followed by getLineup should round-trip. Each pending flag should toggle only its own bit. merchantStock should have an entry for every value getValues() returns. If persistence is involved, a round-trip of saved lineups keyed by the renamed enum would catch serialization breakage.